The score charts' x-axis label formatters cast each chart's first data set to ILineDataSet before looking up entries, and the needs list adapter casts its items to NeedsBean.PublicationsBean. These casts appear to be redundant and probably trigger "no cast needed" compiler warnings, which clutter the build output. I want them cleaned up, along with any import that then goes unused, so the code reads plainly. Chart labels and click behaviour should stay exactly as they are.

Both x-axis value formatters on the score screen call `lineChart.data.getDataSets()[0]` (and the same on `lineChart2`). They cast the result to `ILineDataSet` twice per call: once to check whether `getEntriesForXValue(value)` is empty, and once to read `[0].data`. `lineChart.data` is a `LineData`, and its `getDataSets()` should already return `ILineDataSet` elements, so the cast adds nothing. Once the casts go, the `ILineDataSet` import has no other use in this file and can go too. The same applies in `NeedsAdapter`: the adapter is parameterised on `NeedsBean.PublicationsBean`, so `dataList[adapterPosition]` is probably already that type, and its cast can go as well.

I could also pull the repeated `getEntriesForXValue` call into a local variable. I'm keeping this to a pure cleanup, though, so each expression stays the same apart from the cast. The first formatter keeps its `?.toString() ?: ""` handling and the second keeps its own `data.toString()` form. I won't touch those here. No runtime behaviour should change: the casts never did any conversion, so dropping them only affects what the compiler reports. A test or quick check should confirm two things. First, a label at an x with entries still shows the first entry's payload, and an x with no entries still gives an empty string. Second, clicking a needs row still opens "/needs/<id>" for the Need type and "/jobs/<id>" for every other type.